The combined dialog list sometimes stalls or misbehaves depending on the order in which the high-priority and regular popup responses arrive. If the regular response comes first and the high-priority response then comes back empty, nothing follows from it. If the regular request fails after high priority has already published dialogs, the user can get an error, or a cached and possibly empty list is pushed through again. The cached rebate, sign-in and voucher dialogs also land at positions that differ from their cache keys and from what the logs report. The dialog queue should resolve predictably whatever order the responses arrive in.

Today `onHighPriorityPopup` only acts when the DTO has entries; a null or empty list is silently dropped. That works while the regular response is still pending, but when `combineResponded` is already true nobody is waiting to finish the job, so the flow just stops. In that case I want the empty high-priority result to take the same route as a failed high-priority call, `onHighPriorityIgnored` with a "204"/"数据为空" pair. That handler probably already knows how to fall back on the regular list. Reusing it is better than calling `tryResponse` directly here, because the fallback logic stays in one place.

`onCombineIgnored` has two problems. Its error check looks only at `dialogModelsLiveData`. High priority may have published through `liveData` with `dialogModelsLiveData` still empty, and then a regular failure raises an error on top of dialogs already delivered. I'll require both `liveData` and `dialogModelsLiveData` to be empty before setting `errorLiveData`. The other problem is that any case that isn't an error falls into `tryResponse(combinedPopups, false)`, even after high priority has answered. That pushes a cached regular list, which may be null, a second time. So `tryResponse` should run only when `highPriorityResponded` is false. Once high priority has answered and something has been published, a regular failure should do nothing.

In the merge loop, cached `RebateResp`, `SigninIndexDto` and `VoucherShopDTO` models go in under keys 14, 16 and 15, yet the log lines report 140, 160 and 150, the keys used in the cache. `SparseArray.put` replaces whatever is already at a key without probing. Keys 14–16 are small enough that they probably can collide with ordinary popup positions placed by `putPopupModel`, and then one dialog silently overwrites another. I'll keep the cache keys 140, 160 and 150 in the merged list too. That also makes the logs match the data. Ordering changes, since these entries now sort after low-numbered positions. I need to check that this relative order is the intended one and that nothing downstream looks these dialogs up by 14/15/16.

Edge cases: a null `popupDto` should count the same as an empty list. `liveData.getValue()` can be null before anything is published. If high priority answers but publishes nothing and the regular call then fails, both live data holders are empty and the error should still fire.

Tests should pin down each arrival order. One: regular first, then an empty high-priority list, and some response or fallback must follow. Two: high priority publishes, then the regular call fails, and there must be no error and no second `tryResponse`. Three: both come back empty or failed, and exactly one error must be emitted. Four: cached rebate, sign-in and voucher models must land at 140/160/150 without replacing popups at 14–16.